Screen switches are requested by sending bare numbers such as 1, 2 and 4 to the main handler. The game mode is also compared against 0 and 1 in many places. This makes navigation and mode logic hard to read and easy to get wrong. I want every screen and mode referred to by a readable name.

In ChooseView, gotoBack sends message 4 to mainActivity.myHandle to go back to the main menu. Starting a level, whether easy or hard, sends 2 to open the game view. Nothing in the call site says what 4 or 2 means, so a reader has to look at the handler to understand it. Bare message numbers also appear in PlayerControl, AboutView, HelpView, JuQingView and the main menu, and GameView and PlayerControl also switch on currentMode 0 and 1. I plan to give each target a named static constant on MainActivity (VIEW_MAIN, VIEW_GAMEVIEW, VIEW_CHOOSE and so on, plus EASYMODE and HARDMODE) and use those names at every call site.

The constants have to be compile-time finals so they still work as case labels in PlayerControl's switch. Their values must match what the handler already dispatches on, so behaviour stays the same. The handler itself probably needs to use the names too. ChooseView sets currentMode from its own MODE_EASY and MODE_HARD, and I still need to check that these agree with the new mode constants. A test should confirm that each button still reaches the same screen as before.